Our controllers, adapters, models and coroutines do their null and index checks through a project-local helper class, `intrinsics.KotlinIntrinsics`. That helper duplicates the Kotlin standard runtime and has its own argument order. We want these checks to go through the standard Kotlin runtime directly, so there is one consistent convention and no parallel helper to keep in sync.

Right now `ChooseProfileController` imports `intrinsics.KotlinIntrinsics` and uses it in three places. It checks `onProfileClick` in the constructor and calls `throwIndexOverflow()` when the loop index goes negative. It also checks the `format(...)` result for null. The helper takes the name string first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`, and that makes it easy to swap arguments by mistake. Other files spread the same calls further under different names: `AdLoadErrorLogger` uses `checkParameterNotNull` and `checkValueNotNull`, and `SubmitRatingCoroutine` uses `throwOnFailure`. I'd rather map every one of these onto the standard runtime than keep or tidy up the wrapper.

The mapping is as follows. Parameter checks go to `Intrinsics.checkNotNullParameter(value, name)`. Expression checks go to `Intrinsics.checkNotNullExpressionValue(value, name)`. The overflow call goes to `CollectionsKt.throwIndexOverflow()`, and result failure goes to `ResultKt.throwOnFailure`. In this file that means two new imports and the argument order flipped at each call site. The name strings stay exactly the same, so any message built from them should stay recognisable, though exception types and wording may differ slightly from the old helper, which I still need to check. The overflow guard stays on `i < 0`, and indexes stay zero-based. I also need to find any remaining users of `KotlinIntrinsics` across the project before deciding whether the class can be deleted. A test should confirm two things: constructing the controller with a null callback throws, and building models for a list gives zero-based indexes with correctly formatted dates.